The SMS service client API is being renamed to shorter, clearer names. This covers the factory accessor, creating and releasing a service, the verify-code call, aborting, some history-bean fields and model packages. The verify-code async task in this file still calls the old names, so it must move to the new API and keep working. It verifies the code, releases the service afterwards and can be cancelled safely while a request is running.

Right now the verify-code task reads the verify code, secret data and sender from the bundle. It gets a service through SmsServiceFactory.get().createSmsService(sender) and calls verifyCodeActive with the current time. In finally it releases the service via releaseSmsService inside a synchronized block. cancel() takes the same lock and calls abortService on any live service. The factory and the SmsService interface are being renamed. SmsServiceAgent already implements verifyCode and cancel, and the sibling tasks move to getInstance(), obtainService and releaseService. That leaves this file calling methods that no longer exist.

I'll switch to the new names one for one and leave the control flow alone. The lock shared by the finally block and cancel() still has to stop cancel from running on a service that is being released. Only the comment wording changes, so it no longer names abortService. I don't want an adapter layer keeping the old names, because all callers move together anyway. A test should confirm that verifyCode gets the bundle values, that releaseService runs in finally and clears mService, and that cancelling mid-request calls cancel on the live service but not after release.